When the platform hits a user-facing error, such as sales data it cannot read, nothing in the tests checks that the error reaches the user. That error should appear in the main screen's error banner, and a test should lock this in so it does not silently regress.

The test file already covers the network banner through NetworkBannerTest. Nothing covers the path where the platform itself reports a user error. I want a Robolectric test with the same landscape qualifiers. It sets up a platform with platformWith and a main screen with mainScreen. Then it breaks hall_sales.json by writing an unparseable "{" into it, and it bumps the file's modification time by 2000 ms so the change is noticed as new and not ignored as same-mtime. The assertion looks for a text that starts with "Не удалось прочитать продажи". I match on the prefix and not the full string because the rest of the message probably carries error details.

The banner closes itself after 5 s of looper time. Running the host for a long time and then checking once could miss it. So I step host.run(0.1) up to 40 times and check AppHost.texts(main) after each step. That gives about 4 s, and the banner is still up when I look. I only need to know that it showed, so the test asserts that shown is true. Nothing outside the test file needs to change.